When a genre is passed to another screen as an intent extra, it loses its image. The receiving screen gets the key and name but no image name, so it cannot show the genre artwork. The genre should arrive with all three values intact.

Right now MGenre's writeToParcel writes only key and then name. The Parcel constructor reads those two back in the same order, and the doc comment openly says imageName stays null. Any MGenre that goes through a Parcel, such as an intent extra or saved state, comes out without its image. That is the bug. The fix is to write imageName as the third string and read it as the third string in the constructor. I keep the order matched because Parcel reads are positional, and any mismatch would shift values into the wrong fields. A null imageName is fine, because writeString and readString handle null.

I also update the comments so they stop describing imageName as dropped. A Robolectric test should build a genre with a key, name and image file name. It should write the genre with writeParcelable, rewind the parcel and read it back, then assert that all three fields match. That pins down both the field order and the new field.